The saved-images screen (`CreationActivity`) does not build against the project's real libraries. It imports coroutine, Kotlin-runtime, Firebase and view-binding types from packages the app does not have. It calls analytics and Firebase members through internal or unclear names. It reads the app name from a third-party library's resources. It also uses an ad helper the rest of the code no longer offers. The screen needs to compile and keep working as it does today. It should load the native ad, log the screen and back-press events, filter and list this app's images, and show the interstitial before finishing.

Right now `CreationActivity` refers to types like `async.CoroutineScope`, `coroutines.Continuation`, `util.Intrinsics`, `types.Unit` and `binding.CreationBinding`. None of these line up with the kotlin, kotlinx.coroutines and generated databinding packages the other screens are moving to. The fragments beside it, such as `GlitchFragment`, `AdjustFragment` and `FiltersFragment`, now import from `kotlin.*`, `kotlinx.coroutines.*` and `com.telvinia.photo.editor.beauty.databinding`. So this file is left pointing at things that no longer resolve. The fix is to point each import at its real counterpart and make the typed uses agree. That means `BaseBindingActivity<ActivityCreationBinding>` and the casts on `getBinding()`.

Analytics has the same problem in two places, the startup job and the back-press callback. The params bundle comes from an unclear helper, `f_2.c`, and the event goes out through `analytics.a.zza`, an internal member. I'll build the bundle with `BundleKt.bundleOf` and a `Pair` of "screen_name" to "", and send it with the public `logEvent`. The event names stay as they are: "Creation_Screen" and "Interstitial_CA". In the lazy init, `checkNotDeleted()` and the `applicationContext` field aren't public API. I'll use `getApplicationContext()` instead. I'll also call `getName()`, which probably runs the same deleted-app check inside Firebase, though that needs a look. The double-checked lock on `AnalyticsHolder.lock` stays the same.

Dispatchers need real thought, not just renaming. Both launches currently use `Dispatchers.b`, so I can't tell which thread was meant. The startup job touches the `NativeAd` frame and hands it to the ad loader, so it belongs on `Dispatchers.getMain()`. The nested `CreationGalleryLoadJob` queries MediaStore and stats files, so it goes on `Dispatchers.getIO()`. Putting both on main would block the UI during the scan. Putting both on IO would touch views from a background thread. The launcher moves from `AdsHelper` to `AdConfig.launch` with the same arguments. The ad call becomes `NativeAds.loadNativeAd`, which is what the ads class offers now. onCreate still doesn't wait for the job, so the cross-button listener and back callback are set at once.

The gallery filter reads `R.string.app_name` from `com.tzutalin.dlib.R`. That resolves to whatever app name the dlib module declares, not ours. The substring test would then miss this app's own folder, for example "/Pictures/MyApp/a.jpg". It has to use `com.telvinia.photo.editor.beauty.R`. I'm also making the `StringsKt.contains` call explicit with `ignoreCase` false, which keeps the match case-sensitive as before. Null and empty paths are still skipped before the lookup, and missing files still report a `lastModified()` of 0.

A few smaller points. `StartupJob` implements a raw `Function2`, so I'll give it `Function2<Object, Object, Object>` to match `SuspendLambda`. I'm adding a public `RESULT_CODE` of 0 beside `EMPTY_COUNT` for callers that need a result code from this screen. Whether anything else still references `AdsHelper`, `showNativeAd` or the old binding name needs checking. The same goes for `CreationGalleryLoadJob` and `FinishOnBackPressed`, which are typed against this activity.

Tests should cover a few things. The native ad is requested into the `NativeAd` container on the main thread. "Creation_Screen" is logged once per onCreate with an empty screen_name. On back press, "Interstitial_CA" is logged before the interstitial is requested, and the activity finishes only through `FinishOnBackPressed`. The gallery list keeps only paths that contain our app name, matched case-sensitively, and drops null or empty entries.